Every caller of APICalls.onPojoBuilder has to cast its result to the response class it just passed in, such as Res_Wallet_Transactions. The cast is redundant noise and can go wrong without warning. Parsing a response should hand back the requested type directly, so call sites read cleanly and are type-checked.

In the wallet history screen, onSuccess calls APICalls.onPojoBuilder(response, Res_Wallet_Transactions.class) and then casts the result to Res_Wallet_Transactions. The class literal already names the type, so the cast only repeats it. The fact that the cast is needed suggests onPojoBuilder returns Object or some other untyped value. That makes every call site responsible for matching the cast to the class argument. Changing onPojoBuilder to a generic signature, roughly taking a Class<T> and returning T, lets the compiler infer the type from the class literal.

The same pattern appears in CashPaymentActivity, ChooseLocation, UploadEWayBillActivity, UploadInvoiceActivity and probably other files, so each of those call sites drops its cast too. The null and empty-list checks stay exactly as they are: a null result or an empty transaction list still leaves the adapter unset. A test should confirm that a valid response still fills the list and that a null parse still shows nothing, with no ClassCastException.